When the OEM style request on the splash screen fails, for example because the server is down, the app shows an error toast and then stays on the splash screen. The user can only get out by killing the app. A failed style fetch should leave the style as it is and still send the user on: to login when there is no saved user id, otherwise through the usual check.

In getOEMSetting, the onError callback today shows the "请求失败" toast and stops there. Neither startToLogin nor checkIsUsed runs, so the splash screen stays up for good. The success path already routes the user. A comment on the check request's onError even points out that, unlike the style request, the check falls back to login. I'll make the style failure route the same way the app routes after a style fetch: startToLogin when UserProperties' userId is null or empty, and checkIsUsed otherwise. I won't always fall back to login, because a saved user should still go through the check. The style simply stays unchanged when the fetch fails.

Routing on error creates a new risk. Before, a late failure did nothing. Now a reply that arrives after the user has left the splash screen could open login a second time. The request is already tagged with the activity, so in onDestroy I'll cancel that tag through OkGo. I also need to update the comments on the tag and on both onError handlers. A Robolectric test should start the splash with an empty userId, stop the server, invoke getOEMSetting, and assert that the next started activity is LoginActivity.